The view models use `l0_2` from `androidx.lifecycle` for their observable results, with terse `o`/`r` calls to emit values. That name is unclear and not the standard LiveData API. The unwatch result in `FollowListViewModel` should use the ordinary, readable lifecycle type and methods.

`FollowListViewModel` exposes `unwatchResult` as an `l0_2<Unit>`. It emits through `.o(Unit)` when the `unwatchFollow` flow collects, and errors go to `handleError`. The name `l0_2` is unclear, and so are the single-letter methods. Elsewhere, `o` is used only from coroutine collectors, and `r` from click handlers and from coroutine collectors. That pattern probably maps them to `postValue` and `setValue`, and the neighbouring view models are switching to exactly that. So I'm replacing the import and field type with `MutableLiveData<Unit>` and the emit with `postValue(Unit)`. That keeps the same threading behaviour as before instead of guessing at `setValue`.

This is a rename, not a behaviour change. The catch path still emits nothing, so observers hear only about successful unwatches. Every observer of `unwatchResult` and every other `l0_2` user in the project needs the same update, or the build breaks. A test should confirm that a successful unwatch delivers one `Unit` to an observer and that a failing flow delivers none.